Several activities cast every request parameter to NameValuePair before passing it to the network helper. The values are already BasicNameValuePair objects, so these casts add noise and keep an import alive only for the casts. The call sites should read cleanly and behave exactly as before.

In BuyingTimeLimitActivity the request call ends by passing key, mID, pageSize, pageIndex and typ. Each one is cast to NameValuePair, and the file imports org.apache.http.NameValuePair only for those casts. BounsExchangeDeatailsActivity, ActiveDetailActivity, AllCriticalActivity and BounsGoodsDeatilActivity do the same. The variables are probably BasicNameValuePair, which already implements NameValuePair, so each cast is an upcast. An upcast has no effect at runtime, and presumably the helper's varargs parameter takes NameValuePair.

I'll drop the casts, pass the variables directly, and remove the now-unused NameValuePair import in each file, keeping BasicNameValuePair. One thing to check: if any of these variables were declared with a wider type, the compiler will flag it. That is acceptable because it would expose a real mismatch. Nothing new here needs a test. The requests should send the same parameters in the same order, since only the casts are removed.